Several Compose screens refer to resources through imports of the nested generated classes `R$drawable` and `R$string`. That is not how Java source normally names nested classes, so the references are brittle and read oddly. Resource lookups should go through the usual `R` import, like normal Android source.

Right now `BackIconContent` imports `com.lansalix.ai.chat.assistant.robot.R$drawable` and passes `R$drawable.ic_back` to `painterResource`. The `$` form is the binary name of a nested class. Java source normally refers to it as `R.drawable`, reached by importing `R` itself. The same pattern shows up in the tellavia back and close buttons, `CloseIconComposable` and the box-with-constraints tile. So I'm switching to the `R` import and `R.drawable` references across all of them, not just this file, and probably in other files I still need to check. The comment above the icon call also names `ClickableKt.c`. The code actually calls `app.ui.compose.JvmCompose.clickable`, so I'm correcting the comment to match.

Behaviour should be unchanged. It's the same resource id, the same empty content description, and the same size-28 clickable modifier wired to `onBack`. A good check is that the module builds and the back icon still renders and triggers `onBack` when tapped.